The XML popup settings let an app name the class of each button view ("Button", "ImageView" and so on) next to its tag. Only a fixed set of eight view classes is recognised. Any other class name, such as a custom button subclass or a library widget, is silently treated as unknown, and that button never gets its listener, with no error. The popup should accept whatever view class name the app passes and bind the button whenever the tagged view's simple class name matches it. Apps then aren't limited to the SDK's short list of widgets.

Right now setXMLTextButtonType and setXMLRichButtonType run the given names through toViewTypes. That looks each name up in VIEW_TYPE_NAMES, a table that follows the IPMSConsts view-type numbers from TextView at 1 to RelativeLayout at 8, and stores an int array. indexOf returns -1 for a name that isn't in the table, and Math.max turns that into 0. In PushPopupActivity.showXmlPopup, getViewTypeName maps 0 back to the empty string, and no view's getSimpleName equals that. So an unrecognised name never matches, and bind is skipped without any sign of a problem.

The number round trip adds nothing. The activity ends up comparing class-name strings anyway, so the table only narrows what can be matched. I could add more names to VIEW_TYPE_NAMES, but that still leaves every app-specific subclass out and keeps the table tied to the constant numbering. Storing the String array the caller passes and comparing it directly is simpler and covers every class. With that, toViewTypes, getViewTypeName, the table and the Arrays import can all go. Those setters only fill the map and never read it, so the activity is the only consumer I need to update: it should cast XML_TEXT_BUTTON_TYPE and XML_RICH_BUTTON_TYPE to String[] and compare each element with the view's simple class name.

Matching is now an exact, case-sensitive comparison on the simple name, the same as the old comparison after mapping, so the eight known names still bind as before. A misspelled name still fails quietly, as it did. The loop stays bounded by the shorter of the tags and types arrays. A null button or a missing listener is handled as it was. One point needs a look: settings written to pms_popup_setting before this change hold an int array under these keys. A popup shown from such a file before the app sets its settings again would probably fail the String[] cast.

A test should set a tag on a custom view class outside the old table and check that it gets its listener. It should also check that a view whose class name differs from the configured one is not bound, that the names still match after saveMapData and a reload, and that a known name like "Button" still binds as before.